In MessageFragment, official-account messages are requested with the current gameId even when running inside a gather (multi-game) container, so the wrong set of accounts comes back. Separately, a UI refresh can crash when the fragment is already detached from its activity.

When the platform account info is available, the fragment builds an OfficialAccountsScene from pai.userId and the local gameId and sends it through SceneCenter. In a gather game, that gameId probably identifies the hosted sub-game rather than the container, while official accounts belong to the container's id from GameConfig. So I pick the id at that call: GameConfig.getInstance().getGameId() when GameManager reports isGatherGame(), otherwise gameId as before. Keeping the choice at the call site leaves gameId untouched for the rest of the fragment's logic, where it probably still needs to mean the sub-game. I should check whether other scenes built in this file have the same mismatch.

The later refresh path calls getActivity().runOnUiThread directly. It can run from a background callback after the fragment detaches, and then getActivity() returns null and crashes. I store the activity locally and return early if it is null. Tests should pin both gather-mode and normal-mode ids, and a detached fragment receiving the callback.